Sharing to WeChat from the web bridge sometimes produces a wrong jump link. If the share URL has a title, description or imageUrl parameter before jump_url, or has a description but no title, the extracted link comes out truncated, empty or garbled. A share URL with no jump_url at all is also parsed as if it had one. The jump link should be extracted correctly in these cases.

For the shareToWechat and shareToWechatAndFriend actions, the code takes everything after "jump_url=" up to the earliest of "&title=", "&description=" or "&imageUrl=". Nothing checks that jump_url is present, so a missing key makes indexOf return -1 and jumpUrlIndex becomes 8, a meaningless offset. The three end markers are also searched from the start of the string. If one of them comes before jump_url, its index is smaller than jumpUrlIndex and the substring end is wrong. The minimum calculation has a further bug. When descrIndex is set and titleIndex is 0, the test descrIndex < titleIndex is false, so currentIndex drops back to 0 and the description boundary is lost.

I'll guard the branch so it runs only when the URL contains "jump_url=". What the code does for URLs without it still needs a look. I'll search each marker starting at jumpUrlIndex, so only delimiters after jump_url count, and I keep 0 as the "not found" value. I'll fix the title and description comparison so a missing title no longer wins. This is smaller than rewriting the parser and keeps how jump_url values with embedded "&" are handled. Tests should cover: a URL with no jump_url; a title placed before jump_url; a description with no title; and all three markers following jump_url.